The screen-stack methods on the controller have misleading names. `findScreen` and `containsScreen` actually pop screens, `setStackLocked` cycles screens, and `removeScreen` shows a screen by id. Callers like SmsHandler read as if they only query the stack. The names should say what the methods do.

In AppController, `findScreen(popCount)` calls `screenStack.popScreens` and `containsScreen(popCount)` calls `popScreensAndShow`. `setStackLocked` forwards to `cycleScreen`, and `removeScreen(targetId)` calls `showScreenById(targetId, false)`. So a line such as `context.findScreen(1)` in SmsHandler's send path looks like a lookup whose result is thrown away, when it really drops the top screen. I'm renaming these to `dropScreens`, `dropScreensAndShow`, `cycleScreens` and `unwindToScreen`. Behavior stays the same and each method keeps forwarding to the same stack method. I'm not adding wrapper aliases, because they would keep the confusing names alive.

Three of the renamed methods are declared on ScreenListener. That interface changes too, and I'll give its cryptic parameter names clearer ones while I'm in it. Every implementer and caller has to be updated together: SmsHandler, the Screen base class, PoiScreen, LoginForm, BluetoothDiscovery, PointDetailScreen, TrafficNavigator and probably more. A compile catches any I miss. A test should check that each renamed method still pops the same number of screens and still shows, or does not show, the new top screen as before.